The race scene code is hard to follow because many names say the wrong thing. The method that releases the track is called updateBuffered. The decor loader is called findObject. A Quaternion field is called tempMatrix. The track and terrain fluctuation values are read into variables named after different settings. quitRace is passed bare 0, 1 and 2. There are also needless casts and unused imports. I want names that match what each piece does, so the scene can be maintained safely. Runtime behaviour must not change at all.

Several names in this scene work against the reader. updateBuffered disposes the track, checkpoint and decor, and its own doc comment says it runs between prepareQuitRace and quitRace. Nothing in it updates a buffer, so I'll call it releaseTrack. findObject builds decorList and fills it from the decor config, which is what its doc comment describes, so loadDecor fits. clearAll is called once layout finishes and again at the end of another handler. Its body begins by checking fpsDisplay.visible, so it appears to set up the on-screen display. I'll rename it showHud, but I still need to read the rest of its body to confirm that name holds.

The fluctuation variables are the worst case. slopeRollX is read from "terrain.fluctuation"/"rolling", but slopeRollZ comes from "terrain.fluctuation"/"zigzag". mesh is "track.fluctuation"/"rolling", and zigzag is "track.fluctuation"/"bumpy". Anyone tuning the config would misread how heightOffset and the side-vertex jitter are computed. I'll name each variable after the section and key it comes from: terrainRolling, terrainZigzag, trackRolling and trackBumpy. The expressions that use them keep their exact arithmetic and the same order of randomRange calls, so the random sequence is unchanged.

In the camera update, npx is the sign test of the segment direction against cameraOffset. It decides whether the lookAhead window sits ahead of trackPosition or behind it. The field reversed only caches the last value of that test so the rebuild runs when the facing flips. The names suggest the opposite of what happens: reversed starts true and is compared directly against npx. I'll call them facingForward and lastFacingForward, and I'll keep the comparison and the initial value of true exactly as they are. The same test appears in resetView and as updateDecor's parameter, so those get the same name. I'll also rename b to trackPosition, position to checkpointIndex, and offset2 to sideCount, since that local is the number of guardrail sides (1 or 2) and is also the return value. tempMatrix becomes tempRotation because it holds a Quaternion.

The quitRace codes are opaque. The dialog handler maps QUIT and TIME_OUT to 0, FINISH_RACE to 1 and FINISH_DEMO to 2. I intend to use named constants on GenericApp for these. No other file is supposed to change, so I must check that QUIT_RACE, FINISH_RACE and FINISH_DEMO already exist there with exactly the values 0, 1 and 2. If the values differ, the way the race ends changes without any warning.

The casts to Tuple3, Resources and Appearance look redundant. Vector3 is probably a Tuple3 subtype that set accepts. renderContext.resources and getMaterial probably already return the right types. Once those casts go, the Tuple3 and Resources imports are unused. I need a compile to confirm each cast really is a no-op. One risk is an overload of set that the cast was choosing. I'll check set's overloads before relying on it.

Every renamed private member (the three methods and the two fields, one of which becomes tempRotation) is used only inside this class, so no callers outside it need to change. A test should pin down that behaviour is identical. Loading a track with a fixed random seed should give the same coordsData. The QUIT, FINISH_RACE, FINISH_DEMO and TIME_OUT dialogs should call quitRace with the same values as before. The segment window and decor placement should match when the camera flips facing.